The drawing code decides what to do from `UserAction.shape` by comparing it to bare integers. `DrawManager20191116` creates shapes with a switch over 0, 1, 2, 3, 9, 11, 13, 15 and 16, and branches on 0, 13, 15 and 16 when a pointer moves or lifts. Other managers, the pen view, the eraser and the main activity do the same. Nobody can tell which tool a number means without looking it up, and a wrong digit compiles without complaint.

The pen, marker, mask, hand-writing, line, rectangle, oval, arrow and dash tools should be referred to by name everywhere. Drawing behaviour must not change.

In `DrawManager20191116`, `getShape()` switches on `UserAction.shape` to choose what to build. Case 0 clears the stroke paint's path effect and creates a `NewCurv` with the stroke paint. Cases 1, 2, 3, 9 and 11 create `LineShape`, `Rectangle`, `Oval`, `Arrow` and `Dash`. Case 13 creates a `NewCurv` with the marker paint, case 15 a `NewCurvHandWriting`, and case 16 another `NewCurv`. The pointer-up path and the move path repeat the same test on 0, 13, 16 and 15 to pick a paint and a cache bitmap. On pointer up, 0 bales with the stroke paint, 13 bales with the marker paint and invalidates the whiteboard, 16 bales with the mask paint, and 15 does its hand-writing handling.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the log strings next to some branches. The pointer-up log even prints "UserAction.shape == Constant.SHAP.CURV" while the code tests `== 0`, so named shape constants probably already exist in `Constant.SHAP`. I still need to confirm they cover every value used here.

I'll replace each literal with its `Constant.SHAP` name: CURV, LINE, RECT, OVAL, ARROW, DASH, MARKER, HAND_WRITING and MASK. An enum would read better, but `UserAction.shape` is an int and `setShape` takes an int. The Kotlin activity and `PenView` also do arithmetic-free int comparisons and assignments. Switching to an enum would ripple through every caller and any saved or transmitted value, which is far more than this cleanup needs. Named int constants keep the stored values identical.

The switch in `getShape()` puts a constraint on those constants. They have to be `static final int` compile-time constants, or the `case` labels will not compile. That is worth checking in `Constant.SHAP`. Each one must also equal the literal it replaces: CURV 0, LINE 1, RECT 2, OVAL 3, ARROW 9, DASH 11, MARKER 13, HAND_WRITING 15, MASK 16. If any two names share a value, the switch fails to compile, which is a useful guard. The if-chains have no such guard, so a wrong value there would silently send strokes down the wrong paint path.

This only holds together if the sibling code moves at the same time. `DrawManager` tests 0, 13, 15, 16 and 36 for the AI pen. `Whiteboard` checks 36 before initialising the AI manager. `PenView` maps pen styles to 0, 16 and 13. `UMindMainActivity` restores the shape to 0 unless it is 13, 16 or 36, and its comment needs rewording to match. `EraserManager` sets shape 4 and action 0. Each of these should use PEN_AI, ERASER and the `USERACTION` action constant. The activity's request code 1100 can become its named constant in the same sweep. I'll search for any remaining `UserAction.shape ==` or `setShape(` with a numeric argument before finishing.

A test should pin each `Constant.SHAP` value to the number it replaces. It should also check that `getShape()` returns the same class for every value, and that a marker pointer-up still pushes the shape and invalidates the whiteboard.